Deep links sometimes open the wrong screen when a URL matches more than one pattern. An example is a menswear new-in link that should open What's New. The winner depends on hash-map order. Pattern precedence should follow the order the patterns are written in, so routing is predictable.

Today FlavourPatterns.get builds its table with hashMapOf. The doc comment says plainly that the entries have no order, so the list cannot decide which pattern wins. The matcher in Patterns walks each gallery with forEach and returns on the first regex that matches the whole path. With a HashMap, which overlapping entry comes first depends on hashing, not on source order. Overlaps such as a reset link that also fits the forgotten-password pattern, or new-in that also fits a menswear category, therefore resolve arbitrarily. The fix is to build the map with linkedMapOf, which keeps insertion order and is still a HashMap subtype. Because of that, the declared return type and callers probably need no change. The doc comment and the matcher's comment need updating to say that the entry written first wins.

Each key is its own Regex instance, so the duplicate PORTER and CATEGORIES entries still both survive. Other galleries in Patterns (Eip, WishList, Bag, the home/external set, and the others) should switch the same way, or the guarantee is partial. Tests should resolve overlapping URLs through HandlersProvider and assert that the earlier-written pattern wins. Good cases are mens/shop/new-in resolving to WHATS_NEW and the reset link resolving to RESET_FORGOTTEN_PASSWORD.